The academic-year history screen no longer compiles against the current utility and event-bus classes. Picking a year should still broadcast the "tag_change_history" value to listeners and close the screen. The switch confirmation should still show its message with the year filled in. Until it builds again, the year switch cannot be used.

Right now SaHistoryView reaches two shared helpers through accessors that no longer match their current shape. It posts the NamedValue keyed "tag_change_history" through ContentValuesBus.instance.getInstance().post(...). It also builds the confirmation text through AndroidUtils.instance.replaceText(...), substituting academicYear at the "#$" marker. Other views are being moved onto the same helpers. SaDigitalCampusPocView, for example, now calls AndroidUtils.INSTANCE.replaceText. So the fix is to match that usage, not to add a wrapper or a local shim in this one activity.

For the bus, I'll get the subject and call onNext with the same NamedValue. The key, the value and the closeView() that follows stay the same. Subscribers probably listen on that subject, but that still needs a look. The replaceText arguments stay identical. A check should confirm that the subscriber receives the key and year, and that the dialog message shows the year in place of "#$".